The path of the background image is written out as a literal in each screen that loads it, such as the license screen and the update screen. Changing the image's location means hunting down every copy, and the copies can drift apart. The screens should all get the path from one shared place. The hex color literals should also be readable, so intent is obvious to the next reader.

Right now the license screen decodes a bitmap from the external storage directory plus a hardcoded "/solroria/solroria.jpg". If it decodes, it becomes the layout background. If not, both text views are set to opaque white via 0xFFFFFFFF. UpdateActivity builds the same string on its own. Both copies should read from PublicRAM.JpgName, which already exists as shared state, rather than from a new helper. That keeps the external storage prefix at each call site and changes only the relative part. I still need to confirm that JpgName holds exactly the old suffix with its leading slash, or the concatenation breaks.

Color.WHITE has the same value as 0xFFFFFFFF, so the fallback behaves the same and just reads clearer. That needs the android.graphics.Color import. In BaBe, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the same spirit. A test should check two things. With the image present, the background is applied. With it missing, bm is null and both texts turn white.